Recently viewed history is shared across users on the same device. When one user views a media item that another user viewed before, the other user's history entry is taken over and reassigned, so it vanishes from their list. Each user should keep their own entry per media item, with its time moved forward only when that same user views it again.

Right now recordMediaView calls findByMedia, which goes through findByMediaId, and that query filters RecentlyViewed only by media_resourceId. Whatever row exists for the media is reused no matter who owns it, and the rest of the method then sets its user id to the current viewer. That is how user A's entry gets moved to user B. The lookup simply ignores the userId column, so the fix is to add a userId condition next to the media one.

In recordMediaView I filter on the user passed in, not on the current user, since the caller provides that user explicitly. I build the query right there instead of widening findByMedia's signature. findByMediaId is public, and other callers probably expect the current user's row, so I also scope it to userManager.getCurrentUser(). That assumes a current user always exists, because a null would throw; I still need to check the callers. Existing rows are not migrated, so each user keeps whatever entries are already stored under their id. A test should record the same media for two users and assert two rows, then record it again for one user and assert that only that user's row gets a new time.